Our custom views wrap many calls to HMUtils.dpToPx in explicit (float) casts, and a few other spots cast values that are already floats. These casts do nothing, add noise and probably raise redundant-cast warnings from the IDE and lint. Drawing code like the mood statistic timeline is harder to read than it should be, especially the line that formats the average label. Please remove the unneeded casts across the views so the code is cleaner and the warnings go away. What each view draws, sizes, animates or prints must not change at all.

In this view, every dp conversion used as a float is wrapped in a (float) cast: the timeline stroke width, loadingWidth, marginTextDate and pointSize. The loading runnable also casts getWidth() to float, even though loadingWidth * 100f is already float, so the division is float anyway. The average label is built with String.format("%.1f", …) around an expression that casts a float subtraction to float and then adds (float) 1. HMUtils.dpToPx probably already returns float. The places that need an int keep their (int) cast, such as moodIconSize and availableHeight, and setStrokeWidth takes a float. So the float casts are redundant, and that is the whole problem.

I only remove casts and leave every value the same. For the label, I'm tempted to collapse (average.floatValue() - 1) + 1 to the plain value. But in float arithmetic that round trip is not always the identity, and I don't want even a last-digit difference to reach the "%.1f" output. So I drop the casts and keep the arithmetic as it is: float minus int, then plus int, which is still a float. Its meaning is unclear to me, but reworking it is a separate decision.

The same cleanup applies elsewhere. FriendsNetworkView, ChatRoomView, ActivityLogView, SoundMeterView, GraphBackView and RoundButtonView get the same dpToPx cast removal. In ChatRoomView the angle is already declared float before it goes into Math.toRadians. TreeView's (float) 2.5 becomes the literal 2.5f. In ActivityLogView's drawText calls, the outer cast can go only because subtracting the float from dpToPx keeps the whole expression float, and that needs a quick check. If dpToPx returned double anywhere, removing these casts would break compilation. The build will confirm the return type, and other call sites probably still need a look.

There is no behaviour to test beyond "nothing changed". A check should pin the formatted average, for example 2.345 still showing as "2.3" in the default locale. It should also confirm that the stroke widths and loadingWidth hold the same dp-scaled values. The loading reset threshold keeps its current behaviour, including when getWidth() is zero.